Deleting an uploaded file through the files API (DELETE files/{fileID}) removes the file from the register and from disk, but the folder the upload was kept in stays behind. Over time the API upload area fills with empty folders. A delete should also remove the upload's folder once it is empty. It must never touch anything outside the API upload folder.

Today deleteFile calls fileAccess.getFilePath only to check that the file exists. Then deleteFileFromTableAndLocation removes the row and the file, and nothing handles the containing folder. Uploads are probably kept each in their own folder under FileService.apiTempFolder, so every delete leaves an empty directory there. I'll keep the path that the existence check already returns. That avoids a second lookup, which could not work anyway, because after deletion the register no longer knows the file. After the delete I'll take the path's parent folder.

I remove the folder only when all three conditions hold. It must be non-null. Its list() must return an empty array; null means unreadable or gone, so I skip it. Its canonical path must start with the canonical apiTempFolder plus File.separator. The separator means the temp folder itself, or a sibling that shares its name as a prefix, is never removed. A folder that still holds other files stays. File.delete failing quietly is acceptable. Canonicalisation can throw IOException, and the existing catch-all already wraps that. A test should cover three cases: deleting an upload removes its empty folder; a folder with other files stays; a path outside apiTempFolder is left alone.